When a search with a vertical filter picked finds no offers, the offers sheet shows the same empty state as a search with no filter at all. Users then can't tell that their filter is the cause. The empty list should show its subtitle about the filters, so they know to loosen the filter instead of moving the map.

Today the fragment's render step submits the vertical filters and the hub cards, then calls binding.offersBs.showOffers with only uiModel.offerCount. The sheet therefore cannot tell an area that truly has no offers from one emptied by the user's choice of vertical. That information is already in the UI model: each entry in uiModel.verticalFilters carries isChecked. I will work out whether any filter is checked and pass that as a second argument to showOffers. The sheet then decides whether its empty state shows the discover_empty_offers_subtitle view. I am passing a boolean rather than the whole filter list because the sheet only needs to know whether a filter is active, not which one.

The showOffers signature in the sheet view needs updating, and so does any other caller. The subtitle should probably appear only when the count is zero. The test should search an area that has only a grocer's offer, click the RESTAURANT vertical, and check that the subtitle becomes shown.